In AppRouter, two market route helpers name their parameters after the wrong thing. openBlockTck takes a "setCode" that is actually sent as the route's "index", and openSubject takes a "code" that is sent as "type". Callers are misled about what to pass. The parameter names should match the route keys they fill, with no change in behaviour.

Right now openBlockTck(Context, int setCode) puts setCode into the params map under "index" and opens market/blocktck. openSubject(Context, String code) puts code under "type" and opens market/subject. The values pass through untouched, so routing works. The trouble is the names: "setCode" suggests a market or exchange set code when the receiving page reads it as an index, and "code" suggests a stock code when the page reads it as a subject type. That invites callers to pass the wrong value.

I'm renaming the parameters to index and type so they match the keys already used in the params maps. I'm not adding new overloads or changing the keys, because the destination pages already read "index" and "type". Java parameter names aren't part of the call signature, so callers still compile unchanged. Each call site probably deserves a look to confirm it passes an index or a type. There's no behaviour to test beyond confirming the same key/value pairs still reach openRoute.